Several screens build their request parameters as a map, but the map type they declare does not line up with what the presenter and model signatures now expect. This screen's create-group request therefore does not match the parameter type downstream. The parameter maps need to line up again so the project compiles and requests go through unchanged.

In NewGroupActivity, both the title's right-button handler and setNewGroupData declare the parameter map as Map<String, String> and fill it with keys such as group_code, group_name, order_seq and shop_code. The request methods across the project are being aligned on concrete HashMap parameters. Some take HashMap<String, String> and others HashMap<String, Object>, as the changes to WardrobeModel and the AbnormalShop screens suggest. A variable declared as the Map interface probably no longer satisfies the presenter methods this screen calls. Whether those take HashMap<String, String> still needs a look.

The smallest fix is to declare both locals as HashMap<String, String>, matching the object already created, and drop the now-unused java.util.Map import. I am not adding casts at the call sites. I am also not widening the presenter back to Map, since other screens like TurnoverActivity and ModifyPasswordActivity get the same HashMap treatment. The keys and values stay exactly as they are. That includes order_seq defaulting to "0" when empty in the button handler but not in setNewGroupData. A compile of the whole project is the real check, plus a quick run showing the create request still sends the same fields.